Across the app's fragments, the global layout listeners that start entry animations stay registered for the life of the view, so they keep firing on every layout pass long after they have done their work. Each listener should stop after the first pass, so no callback runs for nothing on later layouts.

In SettingsFragment, onGlobalLayout is registered through the view's ViewTreeObserver and never removed. It uses the animated flag to call animateIn only once, and the field's doc comment says the flag exists because the listener is never removed. So every later layout pass still invokes the callback, which checks the flag and does nothing. The other fragments follow the same pattern: SplashFragment, TopRoyaleFragment, CardSelectionFragment, ChestInfoFragment and more. Their comments likewise say the listener stays registered.

I'll have each listener unregister itself as the first thing in onGlobalLayout, calling removeOnGlobalLayoutListener(this) on the same view's observer. The observer obtained at registration can go stale, which is why I ask the view for it again. I'm keeping the flags, not deleting them. In some fragments, for example PlayerProfileFragment, the comments say the flag is deliberately not reset, so a rebuilt view does not animate again, and self-removal doesn't provide that guarantee. The comments that claim the listener is never removed need rewording everywhere, including the doc on animated. A test should confirm the animation starts once and the callback no longer runs on later layout passes.